Feedback result codes are bare numbers spread across the feedback code: 0 for success, -1 for failure, 1 when submitting too often, 2 for a bad message length. Listeners cannot match against named values, and the numbers can drift out of sync. Give these codes shared, named meanings that callers can rely on.

Right now FeedbackSubmitter's validation sets errorCode to 1 when the last submit was within 180000 ms, and to 2 when the message is under 6 or over 250 characters. FeedbackTask calls notifyResult with 0 on an "ok" status and -1 on any other status or on an exception. A listener that receives these has to know the numbers by heart, and nothing ties both files to the same set of values. The natural home for named values is PBFeedbackListener, since that is the interface the results are delivered through. I'll reference them from both the submitter and the task. This means FeedbackTask needs an import of org.cocos2dx.PBFeedbackListener.

I'll keep the messages and conditions as they are and only swap the literals. The constants should probably keep the same values (0, -1, 1, 2) so existing listeners that compare raw numbers still work. That still needs confirming where the constants are declared. The unknown-error name is spelled RESULT_CODE_ERROR_UNKONW, which looks like a typo, but fixing it belongs elsewhere. A test should check that each path, whether too frequent, wrong length, server ok, server failure or exception, reports its matching named code.